The brand category screen has no way to show its empty state. When the trade list for a brand comes back with no entries, the screen should show the standard empty status view instead of staying on whatever it showed before. The sibling brand screen needs the same ability. The category screen's setup and reload code also has to keep working against the renamed trade-list presenter fields and the renamed view-model method for fetching trades, so the screen still builds and loads its trades.

Right now `initViewsAfterCreate` builds a `JoinOrgState`, hands it the view model, and observes `viewModel.getTradeList("1")` with a `TradeListObserver`. It then creates a `BrandCategoryGridAdapter`, sets it on `categoryList`, attaches a `TradeItemClickListener` and sets the same adapter again. `reloadData` repeats the observe call. The fragment overrides `showContent`, but it exposes nothing for the empty case. So an observer that gets an empty list has nothing to call on the fragment to switch the status view.

I'll add a public method on the fragment that forwards to `getStatusView().showEmpty()`, next to the existing `showContent` override. `BrandFragment` gets the same method, and `OrgListObserver` already calls `presenter.view.showEmpty()` on an empty list. A direct call on the status view is probably simpler than routing an extra state through the base class's loading callbacks, because `onLoading` already has its own side effect: a network-error toast.

The presenter's fields are being renamed in parallel. `viewModel` becomes `listAdapter`, `fragment` becomes `host`, and `adapter` becomes `tradeAdapter`, while the view model's `getTradeList` becomes `getTrades`. Every reference in both `initViewsAfterCreate` and `reloadData` has to follow. I still need to check that `JoinOrgState` and `TradeListObserver` declare exactly these names, and that the observer uses `host` to reach the new method.

A test should check three things. An empty list switches the category screen to the empty view. A non-empty list shows content and fills the grid adapter. Tapping an item still reaches the click listener after the adapter is set the second time.